On the profile edit screen, tapping the birthday, the year-joined, or the tags field before the user's profile has loaded can crash the app. The same can happen if the profile fails to load. Picking a birthday or year in that state also crashes. These fields should work whether or not the profile data is present. The pickers should open on their default dates, the chosen value should still be shown and sent to the server, and the tags screen should open with nothing preselected. A slow or failed profile fetch should never take down the screen.

In the click handling of UpdateInfoActivity, several branches use mUserInfo without checking it. The birthday picker callback calls mUserInfo.setMember_birthday. The year-joined branch reads mUserInfo.getMember_add_clique_time() to seed the calendar, and its callback calls setMember_add_clique_time. The tags branch calls mUserInfo.getMember_tags() to build the intent extra. mUserInfo is probably filled in asynchronously from the presenter's user-info response. That leaves a window, or a failure case, where it is still null while the views are already clickable, and any of these taps then throws a NullPointerException.

I could disable the click handlers until the data arrives, or return early from onClick when mUserInfo is null. Both would stop the user from editing, even though the update request itself doesn't need the model. mPresenter.getUserUpdate takes its values from tvBirthday and tvTime, not from mUserInfo. So I'll guard each use instead. The model setters run only when a model exists, and the server update and the text view update happen either way. The year-joined seed check becomes "non-null and non-zero", so a missing model behaves like the existing zero case and the picker opens on the current year. For tags I'll pass null as the extra. The label screen probably already copes with a missing "label" extra, but that still needs a check. The picker callbacks run later than the click, so I'll check mUserInfo inside the lambdas rather than once up front.

One edge case: when the model is null, the chosen value never goes into a model. Reopening the year picker then won't start from the new year. That is acceptable until the profile loads. A test should open each picker and the tags screen with mUserInfo unset and confirm there is no crash. It should also confirm that a chosen birthday or year still shows in the field and reaches getUserUpdate as the third or ninth argument. With a loaded model, the test should check that the model is updated as before.